ImageUtil.UrlToString, which reads a local image file into base64 text for upload bodies, never closes the file it opens. Each call leaks a file handle, and on an error path too. Repeated uploads can run out of descriptors. The file should always be released after reading.

Right now UrlToString opens a FileInputStream inside the try block and reads it in 4096-byte chunks into a ByteArrayOutputStream. On an IOException it prints the stack trace and returns the empty string. Nothing closes the stream on either path, so the descriptor stays open until the stream is garbage-collected. Because the stream is a local variable inside the try, no cleanup code outside the try can reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block when it isn't null. I'll swallow any IOException from close so that the base64 result, or the "" fallback, is still what the caller gets. Try-with-resources would be tidier, but the explicit finally follows the existing try/catch form and keeps the behaviour the same. A test should check that a missing path still returns "" without failing in the close step, and that a readable file still gives the same base64 output.